The work-hours fee collection import keeps its collected bills in a context list named for "plan output bills", which is a leftover from a different domain. The save step and the per-method collection actions (service work order, service project, CU) all read and write that list under the misleading name. Local variables for the cost centers that match the calculation method are also named after "reproduce" cost centers. Anyone reading or maintaining this code has to guess what the data really is. The names should describe work-hours fee bills and calculation-method cost centers, and behavior should not change.

Right now the save action takes its bills from getWorkHoursFeeContext().getPlanOutPutBills(). It maps them to bill numbers for logging. If there are no more than three batches of 300, it saves them all in one call. Otherwise it splits them into 300-sized sublists, and the last sublist runs to saveSize. At the end it logs a check description with the count. Every use refers to planOutBills, but what the list holds is work-hours fee collection bills, which the collection actions put there with addAll. The name comes from another context and hides what the data is.

I want to rename the context accessor to getWorkHoursFeeBills and use workHoursFeeBills as the local name in the save action. The local rename alone would leave the context API misleading, so I rename at the source instead. That means every producer and consumer has to move together. The SP action's addAll switches to the new accessor, and so does the SW action's. The SW class comment should say "work-hours fee bills". The CU action probably also adds to the shared list, so it needs a look as well. While I'm in those actions I also rename reProduceCostCenters to calMethodCostCenters, since they are the cost centers keyed by org id plus the calculation-method biz type. In SW, the helper call becomes getWorkHoursFeeBill so it matches SP. In SP, the SysParamHelper method is respelled getHourExpenseDimension, so that helper and any other callers must change in step.

Nothing about batching should shift. The threshold is still batchSize * 3, and the last-batch remainder logic stays as it is, including the empty final sublist when the size is an exact multiple. The logging strings and resource keys stay the same. The risk is a missed caller of the old accessor or helper name, which the compiler will catch. The context class itself also has to change its field and getter, and I still need to check it for other references.

A test should show that bills added by the SP or SW actions through getWorkHoursFeeBills are the ones the save action persists. It should also cover the batch split: at most 900 bills are saved in one call, and 1000 bills split into four batches.